When the template input ends inside an unterminated "<%" tag, the script filter throws an end-of-file error instead of finishing. For input such as "a<%b++%>c<%d", I want the output "ab<%++%>c<%d". The dangling tag should pass through unchanged, so a partial template can still be read through.

Right now processTag consumes "<%" and then reads characters into a buffer until the parser matches "++%>" or "%>". If the input ends before either one appears, m_parser.read() throws EOFException, and that propagates out of the filter. The caller then loses all of the text, even though the earlier tags were well formed. The tag text has already been consumed from the parser, so it can't be pushed back and re-read as plain text.

I'll wrap the reading loop in a try that catches EOFException. In the handler I return "<%" plus whatever body was collected, which gives back exactly the text that was consumed. This is simpler than adding a lookahead that searches for a terminator before consuming. The closing-tag handling and the "++" rewrite stay as they are. A test should feed "a<%b++%>c<%d" through the filter and expect "ab<%++%>c<%d". That covers the rewrite and the dangling tag in a single run.